While a game is being attached in the play screen, the SDK's callbacks (loading, view ready, attach or start result, disconnect, crash) touch the UI straight from the thread they arrive on. Because these probably come from SDK worker threads, the screen can crash or misbehave. Every UI reaction to these events should happen on the main thread, so that attaching, failing and exiting work reliably.

In PlayActivity the AppAttacher gets a CallbackLogger subclass. Each override calls super and then works on views or the activity directly. `loading` hides the current LoadingView, builds a new one on the given RelativeLayout and shows it. `getView` passes the view to `showControls`. `onAttachResult` calls `failed("连接应用失败")` when the error is not `QCIErr_RESUME_SUCCESS`. `onStartAppResult` calls `failed` unconditionally. `onDisconnect` shows a toast and calls `exitPlay(null)`. `onCrash` calls `failed("应用已退出")`. If the SDK delivers these on its own threads, which is probably the case, the view changes run off the main thread. That is the likely cause of the crashes and glitches.

The smallest fix is to leave the super calls and the `qciErr` check where they are and wrap only the UI work of each callback in `runOnUiThread`. The logging in CallbackLogger then still runs right away on the calling thread. I also keep the three `loading` steps in one block, so that hiding the old view and replacing `loadingView` can't interleave with another callback. A shared Handler would also work, but `runOnUiThread` is already on the activity and is clear enough. One thing still needs a look: a posted runnable can run after the activity starts finishing, so `failed` and `exitPlay` should tolerate that. A test should check that a callback fired from a background thread changes views only on the main thread and does not throw.